Generating a session for a package or a procedure fails outright. The four session entry points of the SQL code generator only throw a "no engine" error, so nothing can be run on the agent or simulated from a script. A user who builds a procedure with the builder scripts expects to get a waiting session in the chosen context that the agent can pick up and run, creating the table the procedure asks for. A simulation should produce the same session's steps and tasks for display, without leaving anything runnable behind.

Today mainGenPackageSession, mainGenPackageSessionSimu, mainGenTrt and mainGenTrtSimu in SnpGeneratorSQLCIT all throw noEngine. The class can already build scenarios through genPackageScenario and genTrtScenario, which fill SNP_SCEN, SNP_SCEN_STEP, SNP_SCEN_TASK and SNP_VAR_SCEN. A session has the same shape: steps and tasks with nearly the same columns. So I will not write a second generator. I will build a throwaway scenario with a fixed version string, SESSION_SCEN_VERSION, copy its rows into the session tables with insert-select, and then delete the scenario. The package name comes from readSourceName and the procedure name from getTrtName.

The shared work goes into one genSession method with a pRunnable flag. For the agent, the session also needs a blueprint. I allocate an SB_NO through SnpSb.computeNextId and copy the scenario's I_PACKAGE and I_TRT into SNP_SB, its steps into SNP_SB_STEP, its tasks into SNP_SB_TASK and its variables into SNP_VAR_SB. A simulation skips all of that and leaves SB_NO null on the session and its rows, because the caller only reads it and then deletes it. The step and task column lists are kept in two strings, so the blueprint copy and the session copy cannot drift apart.

The SNP_SESSION row is inserted directly. It gets a new SESS_NO from SnpSession.computeNextId, a random GLOBAL_ID, and the context code, log level and user name. Its status is STATUS_WAITING_CODE, SYNCHRO is '1', NB_RUN is 0, and both dates are set to CURRENT_TIMESTAMP, so the agent treats it as waiting. The step and task rows keep the scenario's GLOBAL_IDs rather than getting fresh ones. That is probably fine because the scenario rows are deleted immediately afterwards, but it is worth checking that nothing enforces uniqueness across those tables. The deletes run children first: variables, then tasks, then steps, then the scenario itself.

The many insert-selects share a small executeSessionUpdate helper. It always binds SCEN_NO and binds SESS_NO, SB_NO and GLOBAL_ID only when the SQL text names them. That way a single helper covers the blueprint, session and cleanup statements. Before writing it I need to check that SnpsQuery accepts a null DbInt for SB_NO in the simulated case.

At the end I load the SnpSession by ident and set mOdiCurrentSession through the transactional entity manager's findById. ETLHelper reads getOdiCurrentSession for the context code and for OdiGenerationSimulation. On that side, the simulated branch must now wrap its use in a try block that always calls sess.delete(), because a simulation is not meant to be kept. The simulation object should be built from the work and master repositories and the security token. The XSLT parsing also needs namespace awareness so the HTML output renders.

Two tests should lock this down. First, run a builder-made procedure through runProcedure against an in-memory HSQLDB and assert that table T exists afterwards. That proves the written session, with its blueprint, is really runnable. Second, call generatePackage in SIMULATION_WITH_RESULTS mode and assert that the HTML contains the step heading, the task name "run" and the CREATE TABLE text. Ideally that test would also check that no session row is left behind.